The file transfer history store and its backing data store use misleading names. The methods `hasTransfer` and `hasTransferAtPath` read like existence checks, but they actually delete rows: one by file URL, the other by conversation JID. The store wraps them with vaguely named methods such as `deleteRecordByKey`, `deleteByKeyAsync` and parameters called `str`. A caller clearing a conversation's history cannot tell from the names what gets removed. I want every name to say what it deletes and what the argument means. Behaviour stays the same, and the conversation-clearing call site in `FileManager` has to follow the new names.

Today `deleteRecord(str)` calls `hasTransfer`, which runs `deleteByFileUrl` and returns true when at least one row went away. `deleteRecordByKey(str)` calls `hasTransferAtPath`, which runs `deleteByConversationJid`. So "has" hides a destructive operation, and "path" is wrong because the argument is a conversation JID. `deleteTransfers` takes a list called `keepTransferHistories`, yet it deletes those receipt IDs. That name suggests the opposite of what happens. `getRecord` and `getRecords` also take a bare `str` that is really a receipt ID and a conversation JID.

I'm making this a pure rename rather than adding new methods next to the old ones. Keeping `hasTransfer` around as an alias would keep the trap alive. On the data store the names become `deleteTransfersByFileUrl` and `deleteConversationTransfers`. The list parameter becomes `receiptIds`. On the store, the private helper becomes `deleteConversationRecords` and the public async method becomes `deleteByConversationAsync`. Parameters become `fileUrlPart`, `conversationJid` and `receiptId`. I'm keeping the name `deleteAsync`, since its meaning is already clear. The result semantics don't change: the DAO count is still compared with `> 0`, and the async calls still pass null callbacks, so nobody consumes the Boolean.

The one external caller I know of is in `FileManager`, which clears a conversation and must switch from `deleteByKeyAsync` to `deleteByConversationAsync`. I still need to search the project for any other users of `hasTransfer`, `hasTransferAtPath` or `deleteByKeyAsync` so the build doesn't break. A test should confirm two things. Deleting by conversation removes only that JID's rows and returns false when none exist. Deleting by file URL affects only matching rows.